The payment grant handler hands back its fetched and refreshed passcode-reset results as an untyped Any?, so callers have to guess and cast what came back. The same is true of the verification API. I want these results typed as grant results, so that callers get a known shape and the compiler checks how they use it.

Today PaymentGrantHandler implements a non-generic SavedStateStore, and fetchState and refreshState both return Any?. Each one reads the grant that saveState parsed and throws if it is missing, before any IO. Then it returns whatever IoDispatcher.execute produces. The untyped return is the problem: nothing tells a caller that the value is a GrantResult. AuthenticatedWalletApi has the same gap for verifyCode and resendCode, and its comment even says callers must check what came back.

I plan to make SavedStateStore generic, and PaymentGrantHandler will implement SavedStateStore<Any?>. Both overrides will return GrantResult<*>. The two blocks carry different payload types, so a star projection fits better than forcing one type argument. I need to check that IoDispatcher.execute really yields a GrantResult for both block types. I also need to update the SavedStateStore declaration and every other implementer, and change callers that cast from Any? to match on GrantResult. A test should pin down two things: fetchState and refreshState without a prior saveState still throw IllegalArgumentException, and a successful call returns a GrantResult.